The activities, dialogs and view holders are full of casts that do nothing. They cast the results of findViewById, cast the activity to View.OnClickListener when it already implements that interface, cast getParcelableExtra results, and cast list elements that are already typed. These casts clutter the code, trigger lint and IDE warnings, and hide the places where a cast really matters. I want them removed across the UI code so it reads cleanly. Behaviour must stay exactly the same, and no cast whose target type is not already inferred should be dropped.

The code still carries casts written for older APIs. Since API 26, findViewById is generic, so `(ImageView) findViewById(R.id.iv_xz)` and the Dialog or View variants infer their type from the assignment target. In SearchDevActivity the dialog listener setters receive `(View.OnClickListener) this`. The activity's own onClick dispatches these clicks by view id, and the passed `this` already serves as the cancel listener without a cast, so the cast is redundant. In onPrinterDeleted the element from getSbInfoList().get(selectedIndex) is cast to SBInfo, which suggests the list is already typed as SBInfo. In MainActivity, getParcelableExtra is generic and infers NetworkInfo from the assignment inside the condition.

My approach is to delete the casts and make no other change. Each call keeps its receiver and arguments. The null check and isConnected check on networkInfo stay exactly as they are, and so do selectedIndex's index semantics and the currentSn comparison. Some casts must stay. NozzleReplaceDialog casts its context to BlueSetActivity, and that cast is a real type narrowing, so I keep it. The `(BindPrinterPresenter) getPresenter()` casts also narrow, so they stay. I should check that compileSdk is at least 26 and that getSbInfoList really returns a List of SBInfo. If it returns a raw List, removing that cast will not compile.

The same cleanup applies to the dialogs, the view holder and MainActivity. Nothing runtime changes, so the compiler is the main check. A build, plus a quick manual pass opening each dialog and deleting a printer, should confirm that the click routing and the view lookups still behave the same.